Two revision-handling paths misbehave at the edges. Editing a revision before any revision has been created in the current transaction throws instead of falling through to the store. And installing bundles can leave the application stuck in exclusive mode if the sync status already reports a failure when exclusive mode is entered. Revision edits should always reach the store when nothing is held in memory, and exclusive mode must always be released once it is entered.

In the edit path, the code looks up the revision number in revision2NewRevisionNodeMap to decide whether the revision is held in memory. Until the first revision is created in this manager's transaction, that map is null, so the lookup throws. The comment even records this. The intended behaviour is clear: with no map, no revision is in memory, so every revision should go to the store. I'll start revisionNode as null and only do the lookup when the map exists. The existing non-null branch and the store fallback can stay as they are. I'd rather not create the map eagerly, because other code probably uses its nullness as a signal, and that needs a look first.

In installBundles, the guarded branch runs on !synchStatus.failed(). The comment assumes that holds exactly when enterExclusiveMode succeeded. But synchStatus probably carries earlier steps too. If one of those already failed, exclusive mode is entered and the branch is skipped, so the finally that leaves exclusive mode never runs and the mode leaks. The condition should track the real fact instead. I'll set a local exclusive flag right after enterExclusiveMode returns and guard the try/finally with it. Inside, I'll keep the failed check before calling installBundlesLocallyImpl, so a prior failure still skips the install but exclusive mode is still released.

Tests should cover three cases. An edit before any revision exists should reach the store without an exception. An installBundles call on a status that has already failed should enter exclusive mode, skip the install and leave exclusive mode again. A TransportException from enterExclusiveMode should mark the step failed and never call leaveExclusiveMode.